The compat lifecycle adapter is built on a news-specific adapter from the paging package. Its hooks have unclear names and use a registry setter that is also unclearly named, so it is hard to tell whether RecyclerView ever calls them. Its diff callback is untyped, even though the class declares an item type T. I want it to work as a general paged-list adapter in which holders really reach CREATED when they are created, sync their state on attach and drop to CREATED on detach, in the same way as the non-paged lifecycle adapter and the view holder base.

Right now LifecycleListAdapterCompat extends NewsAdapter and takes a DiffUtil.ItemCallback<*>. It overrides three methods named j, m and n, and sets state through lifecycleRegistry.h. I can't tell from those names whether they match RecyclerView's own creation and attach/detach callbacks, which is where lifecycle events have to come from. The untyped callback also means T plays no part in diffing. The sibling LifecycleListAdapter and LifecycleViewHolder need the same cleanup: onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, plus currentState on the registry and binding.root for the item view. I'll bring all three into line together.

For the compat class I'll extend PagedListAdapter<T, RecyclerView.ViewHolder> and take a DiffUtil.ItemCallback<T>. Then the declared item type drives diffing, and there is no dependency on a news-specific base. I keep the holder type as RecyclerView.ViewHolder rather than VH, because that matches the old override signatures. It does mean attach and detach still cast to LifecycleViewHolder, which holds because every holder comes from createViewHolder. The framework passes a ViewGroup to onCreateViewHolder, but I keep the abstract createViewHolder taking a RecyclerView so subclasses don't change. The parent is therefore cast to RecyclerView. That cast holds as long as the adapter is only attached to a RecyclerView. The creation path still adds each holder to holders after setting CREATED.

A test should pin down the following. A holder is CREATED and tracked in holders once onCreateViewHolder returns. Attaching it moves it to STARTED through syncLifecycleState. Detaching it sets isAttached to true and drops it to CREATED, so the next attach sync moves it to RESUMED and clears the flag. Submitting a paged list should diff items with the typed callback.